Several method names in the diary code are misspelled. PostDiaryTask has doImageUplaod, and DiaryFragment has startSeachResultActivity and setRefreshViewLable. The misspellings make the code harder to search and read. The methods should be renamed to correct spelling, with no change in behaviour.

In PostDiaryTask, doInBackground calls the private doImageUplaod when nSize is greater than 0. It compares the returned count with nSize and calls doPostDiary only when the two are equal. The name is just a typo. Since the method is private, renaming it only touches its declaration and that single call site, and the upload logic stays the same. The sibling fragment has the same kind of slip in startSeachResultActivity, which is also private. Its setRefreshViewLable is public, so I rename those as well to keep things consistent.

Renaming is the right fix rather than adding correctly spelled aliases, because aliases would leave two names for one action. The public setRefreshViewLable probably has callers in other classes, so I need to search the project and update every reference, or the build breaks. No new test is needed beyond the project compiling, and the existing image-upload and search behaviour should stay exactly as it is.